Calling the reward video helper's showAd never plays a video. It reports the reward as granted right away and ignores the needBack and json arguments. The timeout fallback also fails the call only after the ad has already answered. A rewarded ad should actually show, loading first if needed.

Right now both showAd overloads just call callReward(action, true, ""). The caller gets a success with an empty json, and no video is shown. The needBack and json arguments are thrown away. getIsTimeOut has its check backwards. When the delayed runnable fires, it calls callReward(action, false, json) only if adIsCallBack is already true. So an ad that already answered gets a second, failing callback, and an ad that never answers gets none.

I'll make the single-argument overload forward to the full one, and have the full one do the real work. If isAdLoaded() is false, it calls loadAd with needShow set to true and returns; loadAd's onLoaded should route back into showAd. Otherwise it sets isFirstBack and mAdShowing, arms the timeout, and calls mAd.showAd with the current activity and a RewardShowListener that carries the action and json. ActivityLifecycleTracker can return null when nothing is resumed. That path needs a look, probably on the AT SDK side of show. The timeout check becomes !adIsCallBack.

Tests should pin down three things:
- An unloaded ad triggers a load and no immediate reward.
- A loaded ad reaches mAd.showAd.
- The timeout reports failure only when no callback arrived.